The index bar's API is unreadable and inconsistent. Callers chain overloaded methods that are all named `a` (one takes the hint TextView, one a boolean, one the layout manager, one the data list), while at least one caller already uses `setSourceData`. Callers should configure the index bar and hand it data through clearly named setters, so each call states what it sets.

Right now StructureActivity sets up mIndexBar by chaining a(tvSideBarHint).a(false).a(layoutManager). Only the argument types tell the overloads apart, so a reader has to know the signatures to see that the boolean turns off real indexing. The user and role tabs then call a(allUsers) and a(roles) to swap the source list before invalidate(). Elsewhere, CustomerVestingPersonObserver also calls a(userNames), and VestingPersonSearchWatcher calls setSourceData. So one operation already goes by two names. I'm settling on descriptive setters: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager and setmSourceDatas. The data setter matches the existing setmDatas style on the decoration and adapters. I'm not keeping setSourceData as an alias, because that would leave two names for the same thing.

Each setter must still return the bar so the chains and the trailing invalidate() keep working. Behaviour shouldn't change: same arguments, same order. Every caller of the old names has to move over, including the search watcher's two branches and other index-bar users in the project that I still need to find. Compilation catches any I miss. A useful test builds the bar through the chain, sets a list, and checks that the index letters come from that list, with needRealIndex false honoured.